When the app is reopened, the mini player on the main screen comes back empty, even though we already remember which album and chapter the user was last listening to. Users expect to see the chapter they left off on and to be able to tap it or resume it right away, without digging back through the album. The main screen's floating player should come up showing the last played chapter. A test should pin this behaviour down so it does not regress.

Right now MainActivity's initFloatingPlayer only attaches the floating player to the activity lifecycle and wires up its click listener. Nothing on the main screen asks for the last played audio, so the mini player stays blank until something else starts playback. The current album and chapter ids are already persisted through Persistent. AudioClientManager probably already has the logic to rebuild the entry from them in restoreLastPlayAudio, though I still need to check what it does when no ids are stored.

I'll call AudioClientManager.restoreLastPlayAudio() from initFloatingPlayer, right after attachLifecycle, so the view is already listening when the restored entity arrives. I could have the FloatingPlayerView restore the audio itself, but that would tie a reusable widget to app-level persistence and to the client manager. Keeping the call in the activity means only the main screen triggers the restore.

In AudioDetailInfoActivityTest I'll add a test that seeds Persistent with album 1 and chapter 102, then builds MainActivity through Robolectric. It waits until fpv_player's tvAudioTitle reads "The Paper Boat" and asserts that AudioPlayerController.currentEntityId is 102. The test sets AudioSettings.playOrder to SingleLoop so the player doesn't move on to the next chapter after the test. It then pauses, stops and destroys the activity so no state leaks into other tests. That needs new imports for Persistent and MainActivity in the test.